The app's broadcast actions use unclear names. "qasv" closes the order-confirmation screens after a payment succeeds, and "qasvn" makes the cart lists reload. Nobody can tell from these strings what an event means. Rename them to say what they signal, and keep senders and receivers matched.

SureOrderActivity registers a receiver for the action "qasv" in onCreate and finishes when that action arrives. The name tells nothing about when it is sent. PaymentActivity2 sends it only on its success path, after starting PaySuccessActivity, so the event really means "the order was paid". MakeSureOrder2Activity listens for the same string. Separately, "qasvn" makes ReceiptFragment and JhdFragment reload the cart, so "cart_changed" fits it. I am renaming "qasv" to "order_paid" in both the IntentFilter and the equals check in onReceive, and I am updating the comment to match.

These are plain string matches. Any sender or receiver I miss fails silently: the screen simply stays open. So I need to search the whole project for every "qasv" and "qasvn" literal and change them all together. A longer "qasvn" literal probably matches a naive search for "qasv", so each hit needs checking. A test should confirm that sending "order_paid" finishes both order screens.